On the account registration screen, the verification-code flow misbehaves. A malformed server reply leaves the user with no message and a countdown that runs to the end. A fast double tap on the get-code button can send two requests. A countdown can keep ticking after the screen closes. Errors should be reported, the button should be usable again, and each tap should send one request.

When the vcode reply is parsed, a non-200 result sets leftTimes to 1 so the countdown stops on the next tick. If that JSON fails to parse, the JSONException is only printed: there is no message and the button stays locked for the full countdown. The registration-result parser has the same silent catch. I'll make the vcode catch set leftTimes to 1 and send ml_tt_login_19 through SendToHandler(10, ...). The other catch sends ml_tt_login_10. The double request happens because bGeting is only set inside VcodeCountdownThread.run, so a second tap can pass the !bGeting check before the thread starts. I'll set it in the calling method before start() instead of adding a separate guard.

leftTimes is written from the countdown thread, the parse path and VcodeThread, so I'll wrap every write but the thread's first assignment in synchronized on the activity. The thread's decrement has to lock the same object. In the teardown method that saves the remaining time to preferences, I'll set leftTimes to 0 so the loop ends; onCreate resumes from the saved value. FindPassword needs the same changes. Tests should check that bad JSON shows the message and frees the button, and that a double tap sends only one request.